The cache scan finds no package cache sizes. The reflective lookup of the package manager's `getPackageSizeInfo` method is keyed on an app-local observer interface that the platform signature doesn't use, so every lookup fails and the scan reports no cache. It should resolve against the framework's own observer type.

Right now `CachePresenter` asks `PackageManager` for `getPackageSizeInfo(String, PackageStatsObserver)` by reflection. That `PackageStatsObserver` comes from the `aidl.content.pm` package. The hidden platform method is declared with `android.content.pm.IPackageStatsObserver`, so `getMethod` probably throws `NoSuchMethodException` for every app. The catch still counts each failure as scanned, so the completion broadcast fires, but with no sizes collected.

The fix is to look the method up with `IPackageStatsObserver.class`. The object passed to `invoke` must really implement that interface. So `CacheSizeObserver` and `CacheScanState.ScanObserver` need to extend `IPackageStatsObserver.Stub`, which is happening alongside this. The `freeStorageAndNotify` lookups in the clean tasks move to `IPackageDataObserver` for the same reason. I still need to check that the project provides a compile-time stub for these hidden framework interfaces.

A test should confirm that the reflective lookup resolves on a platform where `getPackageSizeInfo` exists. It should also confirm that a failing lookup still advances the scanned count, so completion is still broadcast.